When the map is zoomed far out, tapping a cluster circle should zoom in and show the individual markers that the cluster counted. At a close zoom this works. At a wide zoom it is not checked, and a cluster could lead to an empty map. Every cluster shown at a wide zoom should lead to real markers. Also, a company's "goods handled" list should show only that company's goods.

The start test taps one cluster at the default view and checks that the zoom becomes 3 and the map recentres on the circle's latitude. It never looks at the wide view, where each circle covers a larger area. A mismatch between what a circle counts and what the follow-up request returns would go unnoticed there. I want the test to go to level 8 at the default centre from MyApplication.defaultMapSet. It should wait until loading is done, meaning isProToCol is false, nowZoomLevel is 8 and some CIRCLE entries exist. Then it taps one circle, waits until no circles remain, and asserts that dataMapInfos is not empty. The failure message should be the circle's point_name, so a failure names the cluster.

Each tap changes the zoom and rebuilds dataMapInfos, so the test cannot keep a list of circles and walk it. Instead I re-centre at level 8 on every pass, collect the circles again, and tap the i-th one. The loop stops when i equals the number of circles found on that pass. This relies on the same clusters coming back in the same order, which probably holds for fixed data. A small helper, hasCircle, checks whether any CIRCLE entry is present, for both waits. The test also needs MapPoint, ArrayList and List imported. Separately, the company detail screen should pass customer_uid to GoodsList so that the list is filtered to that company. The server side of that filter still needs checking.